On the select screen, the district/local-body branch that runs when DCLFlag is set also fires when Flag is set, which is a case it should not handle. Separately, downloading candidates again adds duplicate entries to the candidate list. Each selection should run only its intended branch, and a fresh download should show only the candidates it returned.

In the else branch of the click handling, the code checks only DCLFlag before reading the selected district, local body type and local body name from the three spinners. When Flag is also true, this branch still runs. It reads the district spinner's position minus one as an index into showDistrictIdList, and that path is probably meant for a different selection mode. I'll tighten the condition to DCLFlag && !Flag. I want to keep any fallthrough handling the same, so I'm not reordering the branches. Whatever follows this branch still needs a look to confirm the Flag case reaches it.

In the download response handler, on a 200 StatusCode, each item of the "response" array is appended to downloadCandidateBeensArrayList, and the list is never emptied first. Repeat downloads therefore pile up stale and duplicate entries. I'll clear the list right after the array is parsed. That way a non-200 status or a parse exception leaves the earlier data in place. Tests should check that downloading twice gives exactly the count of the second response, and that with both flags set the DCL branch does not run.